Wrapping text into a column mishandles a line whose first word fits the width while the next word does not. That first word should stay on its own line and the rest should move to the next one. Wrapped labels and printed text depend on this.

With text "abcd ef" in a 45-unit column, where every character is 10 units wide, "abcd" is 40 units and fits. Adding " ef" would go past 45. The correct result is two lines, "abcd" and "ef". I suspect the break check in Wrap.column gets this case wrong when the first word on a line is the one that still fits. It may drop that word, or start an empty line. I still need to read the loop and see exactly where the line count or the start position goes wrong, then fix that condition rather than adding special cases around it.

The regression test sits beside the other file and print tests. It uses an anonymous Metrics where width is ten times the string length, with fixed ascent, descent and thickness. That keeps the result free of real fonts. It wraps the returned array in a list so the assertion can compare it whole against "abcd" and "ef". The third argument stays false. It is unclear what that flag controls, so I leave it alone. When fixing, I also want to recheck two nearby cases: a word exactly as wide as the column, and a single word wider than the column. Neither should produce empty lines.